When Remote Config says a newer version must be installed, the mandatory update prompt appears on the splash screen. The splash screen soon moves on to landing or home, so the prompt may not stay in front of the vendor, and they can keep working on an outdated build. The prompt should appear on the home screen, which every signed-in vendor reaches. It should offer Update with no Later option, and it should stay up without home closing underneath it, so the forced update actually holds.

Right now `SplashActivity` runs `ForceUpdateChecker.with(this).onUpdateNeeded(...).check()` right after `initViews()`. When an update is needed it calls `WidgetUtil.showVersionUpdateDialog` against the splash activity. The splash is only a router to `LandingActivity` or `HomeActivity`, so a dialog owned by it probably disappears once it routes away and finishes. The existing splash test only checks that the dialog appears with "Update" and without "Later". It never checks that the dialog stays, which is why this slipped through.

I'm moving the check into `HomeActivity.onCreate`, after `observeChanges()`, using the same listener and the same `showVersionUpdateDialog` call. Home is where every signed-in vendor ends up, and it is a screen that stays open. I considered showing the prompt on the splash and holding back its routing instead, but that would tangle update logic with session routing. Landing is the wrong place because vendors with a remembered session skip it. The dialog itself stays as it is, with no Later button.

The splash test moves into a `HomeForcedUpdateTest` next to `HomeJobTest`, and the imports it needs that the file lacks (`AfterClass`, `texts`, `File`) are added there. It writes a temporary Remote Config JSON with `forced_update` true, version 127, name "2.0". It sets `mula.remoteConfig` in `@BeforeClass` and clears it in `@AfterClass` so no other test class sees a forced update. The test signs in and finds the one shown dialog that mentions "2.0 (127)". It asserts "Update" is present and "Later" is not. After `idle(4000)` it asserts the dialog is still showing and home is not finishing, which is the part that matters.